In the competition game screen, the private helper that each of the four answer buttons calls is named as if it set or showed results. In fact it posts the player's chosen option to the service and then refreshes the game, behind a blocking "Posting your answer" progress dialog. The name misleads anyone reading the click handlers, and it is easy to confuse with the code that displays results after a reload. I want the helper's name to say that it submits the answer. Behaviour, arguments and the dialog should not change.

Each of the four option listeners does the same thing. It stores the chosen optionId on the game with setMyAnswerOptionId, logs it, reads back getMyAnswerOptionId, and passes that with the matching OPTION_n constant to setResults. setResults opens a non-cancelable ProgressDialog titled "Updating" with the message "Posting your answer to the service." Its own doc comment says it posts the chosen option and then refreshes the game. The comment also explains that a static response is kept so that displayGame can show results again after a reload. That means "results" is already a displayGame concern. Calling the posting step setResults reads like a setter, or like the display path, and hides that a network round trip happens here.

I only want to rename the method. Its parameters (the final gameOption, the final optionId, myAnswerOptionId) and its body stay as they are. postAnswer fits both the doc comment and the dialog text. I considered deeper restructuring, such as merging the four near-identical listeners into one shared handler. That is a separate cleanup, though, and mixing it in would make a pure rename harder to review. Because the method is private, the only callers should be the four listeners in this class, and I update each one. I still want to search the project for any string-based or reflective use of the old name before I finish, though I don't expect one.

Runtime behaviour should not change at all, so no new logic needs testing. A useful check is that tapping each of the four option buttons still records the right option id, still shows the blocking progress dialog, and still passes the matching OPTION_1 through OPTION_4 value along. That confirms no listener was left calling the old name or was wired to the wrong constant.